In the file tabs, every row shows just a plain file or folder picture until its background icon task finishes, and that task is started for every row, even for files that never get a drawn icon. Text files, archives and other ordinary files should show the same type-specific generic icon, in the user's chosen icon style and theme colors, that the folder picker already uses. Rows in the two places then look alike, and background work is spent only on files whose icon actually has to be drawn.

Right now bind sets the drawable to ic_folder or ic_file and always starts an IconLoadTask on the thread pool. Every non-directory row therefore shows the same blank file picture at first. Every row also pays for a background task, including plain text files, where the task can only produce something generic anyway. The folder picker already does better. It resolves a generic icon and tint from the lowercased name and renders it through IconCache in the current Settings.iconMode, then loads a real icon only for the kinds that have one.

I'll reuse that approach here instead of teaching IconLoadTask to handle generic types, so both views stay consistent. The name is lowercased with Locale.US and passed to IconResolver.resolve, which gives the drawable in element 0 and the color in element 1. Folders get ic_folder tinted with colorFolderLight or colorFolderDark depending on Settings.darkTheme. The task is started only for directories, images, videos and names whose generic drawable is ic_apk. Vector XML files still need a drawn icon, so I must confirm that MimeTypes.isImage, or something else in the condition, covers .xml vectors; the existing vector test should show this. The tag is still set before the task so late results are not applied to a recycled row.

Tests: the image-jobs test gains a c.txt row whose centre pixel should match colorText, which pins the generic text icon. Native-graphics tasks can crash the JVM if java.nio classes are first loaded off the main thread, so I'll add a TestUtil.primeNativeGraphics helper and call it before the activity starts, both in that test and in AppSession.